This screen's shared lambdas, the shimmer placeholder item and the empty card content, are built through the Compose runtime's internal lambda-instance helper. That needs hardcoded numeric keys and unchecked casts, ties the screen to an unstable internal API that can break on a Compose upgrade, and makes the code hard to read. They should be ordinary composable lambdas that render exactly as they do now.

Today `lambda1` and `lambda2` are each built with `androidx.compose.runtime.internal.composableLambdaInstance`. Each call passes an opaque integer key (1685160822 and -649818282) and `false`, wraps a `@Composable fun` with an explicit receiver, and then casts the result back to the declared function type under `@Suppress("UNCHECKED_CAST")`. Nothing about the UI needs this. The keys are magic numbers nobody can maintain, and the helper sits in an internal package, so a runtime update could rename or change it.

The declared types already say what each lambda is: `LazyItemScope.(Int) -> Unit` and `ColumnScope.() -> Unit`. So I'll assign plain lambda literals and let the Compose compiler handle them like any other composable lambda. I'm not switching to another runtime wrapper such as a remembered-lambda helper, because it would keep the same internal dependency. Behaviour should not change. The placeholder still clips before `shimmerEffect`, still ignores `index`, and still adds the `space16` spacer. The card content stays empty. Callers keep the same property types and need no edits, but the rest of the file's imports still need a look for anything left unused. A test should check that the placeholder row still shows shimmer items separated by the spacer and that the empty card content draws nothing.